The manager classes, starting with WorkCenterManager, still import the IObjectTypes constants interface only to pass an object type code when looking up cross references. We want these managers free of that dependency, while cross-reference lookups keep returning exactly the same results.

In WorkCenterManager, the only use of IObjectTypes is in xref. It calls getCrossReferences with the object's key and IObjectTypes.OBJECT_TYPE_WORKCENTER. The same pattern appears in the report, report design, image, form, add-on, event sheet, access privilege, user group, work center class and AT definition managers. LocationManager also compares a filter's object type against the location constant. To drop the import, I can pass the numeric code directly. For work centers that is 51, which has to equal the constant it replaces. Several other managers already note that their code matches the one used for revision counts, and that is probably true here too, but I should check it.

getCrossReferences takes a short, so the literal needs a (short) cast, as in the other managers. The alternative is a local constant per class. It reads better, but it means adding new names, so I'll keep plain casts to match the rest of the set. Once xref is converted, I need to confirm that nothing else in the file still refers to IObjectTypes before removing the import. A test should pin down that xref on a work center still queries type 51 and returns the same XRefResults as before.